The country flag in the adhan sound list loads through a separate scheduler and request-builder image pipeline. We want it loaded with the Coil library directly, keeping the same placeholder and error images, so the adapter depends on one simpler image-loading path.

In the view holder's bind logic, when the entry isn't the special local case, the flag image is fetched by looking up a scheduler from SchedulerProvider with the root context. It builds an ImageLoadRequest with the country URL, targets binding.ivCountry, sets placeholder and error to the same drawable, and executes it. That is a lot of indirection for one ImageView. Coil's load extension does the same thing in one call. Coil probably also ties the request to the view, so a recycled holder drops the old load. Whether the custom pipeline did that still needs a look.

I'll add the coil.load import. I'll call ivCountry.load(countryUrl) with the same placeholder and error resource IDs, and leave the resource-based branch alone. A null or empty countryUrl should still fall back to the error drawable. I also need to check that Coil is already a project dependency. A test should confirm that flags render and that a failed URL shows the fallback image.